When a loaded bitmap fades in on an ImageView, the first frame of the cross-fade is not transparent as intended. Instead it shows an unexpected, nearly invisible tinted color. The fade should start from a fully transparent layer so the image appears cleanly over whatever is behind it.

In the display path, once the bitmap is non-null and not recycled, I build a TransitionDrawable. Its first layer is new ColorDrawable(android.R.color.transparent), and the bitmap drawable is the second layer. The constructor of ColorDrawable takes an ARGB color int. android.R.color.transparent is a resource ID, though, not a color value. So the drawable paints whatever color that ID's bits happen to encode: a large integer with a small alpha byte and arbitrary RGB. That gives a faint tinted start to the cross-fade instead of true transparency.

The fix is to pass Color.TRANSPARENT, which is the literal 0x00000000, and to import android.graphics.Color. Resolving the resource through the view's resources would also work, but it adds a lookup for a fixed value. The 300 ms transition and the handling of null or recycled bitmaps stay as they are. A test could assert that layer 0 of the drawable set on the view is a ColorDrawable whose getColor() returns 0.